When the mall sends a purchase or card-recharge result, the client reads it as a page of goods, so the player never sees the result. Auction (1138) replies are also ignored, and a bid's result never appears. Both messages should be shown to the player.

Right now Connection hands every 1508 to GameMenu.onMallPage. That handler reads byte 0 as the tab and then rows starting at index 1. The server actually puts the request's action byte first. Action 1 is a page. Actions 3 (purchase) and 5 (card recharge) carry a result byte and a text string instead of rows. So I branch on byte 0: action 1 goes to onMallPage, and anything else shows the string at index 2 with showText. onMallPage then has to shift everything by one. The tab moves to byte 1, the row count becomes (size − 2) / 4, and rows start at index 2. The MarketTest record also needs the leading action byte.

For 1138 I can reuse the generic paged-reply path instead of writing a separate auction handler. GameMenu.onPage(1138, body) fills panel 70 when the reply is a page. When it returns null, the reply is probably a bid result made of short 1 and a string, so I show the string at index 1. Tests should cover the shifted mall page, the text shown for a purchase result, and an auction bid result.